The conversation list fragment is hard to read and maintain. Its public method named like a plain getter actually reloads conversations from local storage and redraws the list, which misleads callers. The new-message event handler uses clumsy local names that obscure what each value is. The inflated layout is referenced by a raw integer rather than its resource name. One callback also builds a pointless alias of the fragment. I want the code to say what it does, with behaviour left exactly as it is today, so that later fixes to the refresh logic are easier to reason about.

Today the fragment exposes a public `getConversations()` that assigns `this.conversations` from `ConversationManager.getInstance().loadConversations()`, calls `refreshList()`, and returns the list. It is called from `onStart()` and from the listeners for `DKReceivedOffLineMessages` and `DKReceivedUpdateChatMessages`. A name starting with "get" suggests a cheap accessor, yet every call hits local storage and redraws the list. The doc comment already calls it a reload, so I am renaming it `reloadConversations()` to match what it does and what the comment says. The method is public, so I still need to search the project for other callers, such as an activity holding the fragment. If any exist they must be renamed too, or the build breaks.

I am choosing a rename over two other options the code suggests. One is splitting the method into a pure getter and a separate refresh. That changes how callers are structured, and `onStart()` depends on getting back the freshly loaded list so it can decide whether to fetch from the server. The other is removing the redraw from the method, which would change behaviour. A rename keeps every call site doing the same work in the same order.

In the `DKReceivedNewChatMessages` handler, the locals `dKMessage`, `fetchConversation` and the loop variable `next` carry no meaning. I am renaming them to `message`, `existing` and `item`. `existing` says the point of the null check: whether a local conversation already exists for this message. `item` avoids looking like an iterator call. The logic stays the same. A null message still returns early. The tid is still swapped for the fid when the message is one-to-one and addressed to the current user. The match still requires fid, tid and type together before the unread count is incremented and the last message and extra are set.

In the sync callback near the top, a local `conversationListFragment` is assigned `ConversationListFragment.this` only to write one field. I am writing the field through `ConversationListFragment.this` directly, as the next lines already do. The empty-list and detached-activity check that follows is unchanged, so the empty view is still not shown from that path. I am not changing that here.

`onCreateView` inflates a hard-coded integer. I am replacing it with `R.layout.fragment_conversation`. The risk is that the named resource is not the layout the integer currently points to, since generated ids can differ between builds. I need to confirm that `fragment_conversation` is the layout that defines `conversation_list`, `add_button` and `empty_view`, because the `findViewById` calls right after depend on those ids. Using the symbolic name also protects against ids shifting when resources are added.

There is nothing new for tests to cover, but existing behaviour should be pinned down. On start with a logged-in user, the fragment should reload from storage and redraw. An empty result should still trigger the server fetch path. The offline and update events should each cause one reload. A new-message event for a known conversation should bump its unread count by one and set its last message. For an unknown conversation, it should create and sync one keyed by the sender when the message is one-to-one and addressed to the current user. The view should also inflate and find all three child views without a crash.